The football match cards have a "detail" action and a "select/confirm" action. Each card holder keeps its own private copy of these two buttons. The popup, odds-row and huntou holders all declare them separately. The card's shared menu entries (the expert menu and the "dan" menu) are what users now see and tap, so the separate buttons are redundant and out of step with the layout. Tapping those menu entries should open the same detail screens and run the same confirm or select behaviour as before, for every football play type. The old per-holder fields should go away.

Right now the football adapter's row builders attach their action listeners to `holder.detailButton` and `holder.selectButton`. The popup row uses `ConfirmClickListener2` and `ResultSelectListener`. The plain odds row uses only `OddsDetailClickListener`. The playType 1 branch uses `ResultConfirmClickListener` and `ItemDetailClickListener`. The huntou branch uses `HuntouConfirmClickListener` and `HuntouDetailClickListener`. Each of those holders, `PopupHolder`, `OddsRowHolder` and `HuntouHolder`, declares its own `detailButton` and `selectButton` TextViews, even though all three extend `MatchCardHolder`.

That duplication is the problem. The card now offers its detail and "dan" actions through shared menu entries, `zhuanjiaMenu` and `danMenu`. These are probably declared and bound once on the common base rather than per holder. The per-holder buttons no longer match what the user taps. I want one pair of views, defined where every card type can reach it.

So I'll drop `detailButton` and `selectButton` from the three holders. In the adapter, the detail-style listeners move to `zhuanjiaMenu` and the select or confirm listeners move to `danMenu`. The listener classes and their arguments stay exactly as they are: the adapter, the ticket and, where used, the holder and `groupPosition`. That way the behaviour behind each tap doesn't change. Only the view it hangs on changes.

I could instead keep the old field names and just point them at the new views in each holder. That would leave three copies of the same wiring, and misleading names on a menu that isn't a button. Renaming at the call sites keeps the adapter honest about what it binds.

A few spots need care. The odds row sets only the detail listener, so it should keep setting only `zhuanjiaMenu`. I won't invent a `danMenu` action there. Because listeners are created fresh on every bind, recycled rows still capture the current ticket and group position. The `row.getTag() instanceof` checks that decide whether a view is reused are untouched. I still need to check that wherever `zhuanjiaMenu` and `danMenu` are declared, they are looked up from the inflated layout for every card type. Otherwise these calls would hit a null view. Any other code that still refers to `detailButton` or `selectButton` on these holders also has to move, or it won't compile. `OddsRowHolder` separately gains an `oddsValue7` field. That belongs to other work and just needs to keep compiling alongside this.

For tests, I want to check each play type on its own. Tapping the expert menu on a card should open the same detail view the old detail button did, for that row's ticket. Tapping the dan menu should run the same confirm or select logic against the right ticket and `groupPosition`. I also want a check that a recycled row, rebound to a different ticket, acts on the new ticket rather than the stale one.